In the IM login setup of MiMKITFragment, the stored account array is called `im_pote`, a name that says nothing about what it holds. It should get a name that says it is the stored IM account (uid and password). Readers should not have to depend on the comment to understand it.

In `initData`, `TimeUit.getData(getActivity(), "data")` returns an array. A length of 1 means no account is stored. Otherwise `[0]` is read as the uid and `[1]` as the password, and the uid is used to get the `YWIMKit` instance and its login service. The local holding this array is `im_pote`, which is opaque. I'm renaming it to `imAccount` and updating its three uses, the length check and the two index reads. Nothing else in the fragment changes. This fits the wider cleanup of unclear names elsewhere, such as `st` becoming `text` and `addTu` becoming `postRidersCircle`.

I'm leaving `im_uid` and `im_password` alone because they already say what they are. Changing them would only add churn. Behaviour is unchanged. The `length != 1` guard still assumes any other length has at least two entries, exactly as before, so an array of length 0 would still fail when `[0]` is read. This is a pure rename, so no new test is needed beyond the fragment still compiling and the existing login flow still working.